The same loop that clears every key flag is written out three times in Game: in endFrame, maskInput and resetInput. Future changes to how key flags get cleared risk updating one copy and missing another. I'd like a single shared place for key clearing. Frame, mask and reset behaviour should stay exactly as it is.

Today endFrame, maskInput and resetInput each run their own loop over keys, setting every entry to false. Each method then does its own pointer work afterward. endFrame clears pointerReleased[0] and handles releasedThisFrame. maskInput saves pointerPressed[0], pointerX[0] and pointerPosition[0] into the masked fields. resetInput clears pointerPressed[0] and pointerReleased[0]. Only the key loop is identical across all three, so that is the part worth pulling out.

I'll move the loop into a private static helper beside resetInput and have all three methods call it. I'm not having endFrame and maskInput call resetInput. That would also clear pointerPressed, which maskInput needs to read right after, and endFrame doesn't reset it. Keeping the helper private leaves the public surface unchanged. Other files may be touched alongside this, but that probably needs a look rather than an assumption. A test should pin down that after each of the three calls every key reads false. It should also check that maskInput still captures the pressed state from before the call.